The converting-songs adapter still imports AudioListStore from the old app.data package, which no longer fits since the store now lives in the storage package. It also resolves row views through an unclear `recyclerView.H` call and types its list as `ArrayList<Any>`. This should use the standard view-holder lookup and a typed song list so the adapter compiles and stays consistent with the other adapters.

ConvertingSongsAdapter finds a row's position by casting the result of `recyclerView.H(view)` to ConverterRowHolder. It then checks that the holder's layoutPosition lies in 0 until itemCount, and returns null if it does not. The name H is unclear, and RecyclerView's public getChildViewHolder does the same job, so I switch to that. The range guard stays as it is, because layoutPosition can still be -1 or stale after a removal. The import moves to storage.AudioListStore to match where the store now sits. ChooseSongAdapter and MyAudiosAdapter get the same lookup fix.

The songs field is `ArrayList<Any>?`, which forces casts wherever the rows read titles or flags. AudioListStore's load and save already work with AudioItem lists, so I retype the field to `List<AudioItem>?`. It is read-only, so it accepts the ArrayList that loadSongs returns without copying. Callers that assign or mutate songs still need checking. It stays nullable, and itemCount still requires it to be set before layout. A test should confirm that findPosition gives null for out-of-range positions and the correct index for bound rows.